The observable beans call notifyPropertyChanged with hard-coded integers such as 152, 153, 194 and 205. These numbers are the binding ids the data-binding generator assigns to each property name, and the generator renumbers them whenever a bindable property is added or renamed. When that happens, setters silently notify the wrong property, or one that does not exist, and bound views go stale. Every bean should notify by property name so that notifications stay correct across regenerations.

Today SubEvaluationBean's setters notify with fixed numbers: setPage uses 152, setPagesize 153, setReplyStr 194, setLoading 119, setEditType 80, setReplyNum 193 and setAverage 19. A comment next to setPage says the ids go by property name, not class, which is why SubOrderBean uses the same values. That much is accurate, but it also makes the numbers fragile. They are positions in the generated BR class and shift whenever the set of bindable names across the module changes. Nothing ties them to the getters they are meant to refresh.

The fix is to reference the generated constants through the BR class in com.jalrofen.veyiko: BR.page, BR.pagesize, BR.replyStr, BR.loading, BR.editType, BR.replyNum and BR.average. The names follow the bindable getters. isLoading's getter presumably maps to loading, which matches the old number's role, but I should confirm that the generated field is really BR.loading. Other options are a local constants class or notifyChange(). A local class just moves the magic numbers somewhere else. notifyChange() would refresh every binding on each set. The generated fields are the only values that stay correct by construction. The same substitution belongs in every bean that does this, across the pingou, subs and creator packages, each importing the same BR. The comment about 152 and 153 is then stale, and I should probably reword or drop it.

A test should bind each bean, register an OnPropertyChangedCallback, call each setter and assert that the reported propertyId equals the matching BR field.